Several UI test classes each carry their own private copies of the same helpers: one that registers a fresh account, one that runs a handler and waits for the server to answer, one that reads back the last request of a given type, and one that reads a private field. The copies have drifted. Some return the request types, some only wait, some sleep a fixed delay, and some ignore pings. Tests that fail to check which request went out still pass. I want one shared, consistent way to make these calls, where every call states the request types it expects and fails when they differ.

In GiftRankTest today, `account(prefix)` registers a user under a `synchronized (server)` block, and `sent(type)` wraps `server.lastData.get(type)` in a DataInputStream. The `ask(count, handler)` helper records `server.received.size()`, runs the handler, and waits until `count` more entries arrive. It then enters and leaves an empty synchronized block on the server, waits at least 150 ms until the WaitingBox has no parent, and returns the sublist of received types. Some call sites wrap this in `assertEquals(Arrays.asList(183), ...)`. Others, such as the buy and history calls, ignore the result, so nothing checks which request actually went out. FriendsTest and GroupRoomLayerTest each keep their own variants. GroupRoomLayerTest's version goes through `waitForRequests` and returns a single type.

The trouble is drift and weak checks. The raw count on `server.received` includes whatever else the client sends, probably keep-alive pings and player-free notes. A stray ping can satisfy the wait early or land in the returned sublist and break an equality. The fixed 150 ms plus an empty monitor block is a guess at "the reply has arrived" rather than a real condition. The unchecked call sites can pass while sending the wrong request.

I'm moving the helpers into AppTest. `account` and `sent` move over unchanged. `field` climbs superclasses the way GroupRoomLayerTest's version does, but throws NoSuchFieldException at the top instead of looping into a null class. The new `ask(handler, types...)` counts only meaningful requests, using a `since(before)` that copies the received list under the server lock and drops `ConnectionPool.PING` and `ConnectionPool.PLAYER_FREE`. It waits until at least `types.length` of those have arrived, `GameController.messageQueue` is empty, and the WaitingBox is detached. Then it asserts that the first `types.length` equal the expected list and runs `frames(0.2f)`, the same settle step `waitForRequests` uses. Taking the expected types as arguments turns every call into an assertion. There is no longer a return value for callers to forget to check. I considered keeping a count parameter and returning the list, but that is exactly what let the unchecked calls slip through.

In GiftRankTest every call site now names its type. The gift code opens with 183, buying sends 184 (both the successful buy and the refused one), the history request is 185, the transfer is 58, the ranking is 189, and the mode changes are 189 or 211. The game switch on the cao-thu tab sends 211. The ByteArrayInputStream import and the private helpers go away. FriendsTest and GroupRoomLayerTest get the same treatment. FriendsTest also loses its Field import and its ByteArrayInputStream wrapper.

For edge cases: the check compares only a prefix, so a late extra request after the expected ones does not fail the call. That is deliberate, since some handlers can trigger follow-ups. The place where GiftRankTest asserts that an unchanged mode sends nothing still compares `server.received.size()` directly. That stays as it is, though it counts pings too, so it could probably flake if a ping lands in that window. It deserves a later look. The removed code's empty synchronized block was meant to let the server finish replying. The new condition on the message queue and WaitingBox should cover that, but it depends on replies being queued before the request is marked received, so I'll watch for flakiness.

What the tests should pin down is that each UI action sends exactly the listed request types in order, and that the fields read back through `sent` match what the action should carry. The existing assertions on those fields stay the same.